SequentialExecutor casts its `tasks` queue to a raw ArrayDeque every time it adds or removes an entry. This hides the real element type and leaves raw-type warnings. The queue should be used through a properly typed field, so the code reads clearly and the compiler checks what goes in.

In execute, `tasks` is cast to a raw ArrayDeque in three places. The first adds the runnable directly while a drain is pending (state 3) or running (state 4). The second adds the k_2 wrapper before state becomes 2. The third calls removeLastOccurrence on the wrapper when submission throws and the state is 1 or 2. The casts mean the field is probably declared with a looser type than what is stored in it, or left raw. That costs type checking and produces unchecked warnings. I want the field declared as a typed ArrayDeque of Runnable and the three call sites to use it directly. The alternative is keeping a Deque-typed field with casts or a local variable, but that only moves the noise around.

Behaviour must stay identical: the same add and removeLastOccurrence calls on the same object, and the same state checks and rethrow rule for RejectedExecutionException. The field declaration and any other users of `tasks`, such as the drain loop, probably change with this and need a look so their casts go too. Tests should pin down that a rejected submission is swallowed only when the wrapper was not removed, and that tasks queued during states 3 and 4 still run in order.